The back-press handling in the web view container fragment and its inset callback use misleading parameter names. A view is named "insets" and the back-navigation result is named "success", though it means whether native navigation should go back. The names should read correctly so future edits don't misread the logic.

The override onAnimatedInsetsChanged currently names its View parameter "insets" and its WindowInsetsCompat parameter "type". Both are wrong for their types, and anyone who later fills in this empty body would likely grab the wrong one. I'm renaming them to view and insets. In the back-press path, requestNavigateBack hands the lambda a Boolean. The bridge computes that value as shouldGoBack, which is true unless the page replied exactly "true". Calling it "success" suggests the page handled the event, which is nearly the opposite. So the lambda parameter becomes shouldGoBack. The early return stays the same: when it is false, the page handled back itself.

This is a pure rename. backPressPending is still reset first, and the popToRoot branch under hasMainTabs is unchanged. On the bridge side, the ValueCallback<String> cast and its import go away, so postEvent takes the lambda directly. I still need to check that postEvent's signature infers it without ambiguity. A test should pin down that a "true" reply leaves navigation alone, and that null, empty or other replies trigger going back.